In the area settings screen, the function that builds the site drop-down stores its `SiteEntry` items in a local list named `arrAreaEntry`. The name suggests area entries, which misleads readers. The list should be named for what it holds, with no change in behaviour.

`createSiteDropDown` in `AreaSettings` creates an empty `ArrayList<SiteEntry>` and hands it to an `ArrayAdapter<SiteEntry>` bound to the `siteDropDown` spinner. The list is called `arrAreaEntry`, probably copied from similar area drop-down code. Someone skimming the fragment could reasonably think this list holds area entries, and that raises the chance of mixing up the site and area lists later. The fix is a plain rename to `arrSiteEntry`, matching the element type and the `siteArrayAdapter` and `siteDropDown` names next to it.

The variable is local to this function, so only its declaration and its use in the adapter constructor need updating. I still need to check the rest of the function, including the population call that follows, for any other reference to the old name. Runtime behaviour does not change. No new test is needed beyond the code compiling and the site spinner still filling as before.